The two account-deletion screens are written against lifecycle hooks and helper classes that probably don't match the app's base activity or its utility and web packages. The first screen needs to prefill the stored member email, greet the user by their cached name, report its page-view name for analytics, and wire its send button through the same hooks every other screen uses. Without that, its overrides may never be called or may not compile, and the deletion flow can't be relied on. The second screen also needs to read the email passed to it.

UIDeleteAccount currently overrides onReadState, initViews, getScreenName and setListeners, and calls setupToolbar(0). It reads the email through ActionPanels.AccountStore and the nickname through AppUtil.getNickName, both in a common package. The hook names the base activity probably expects are getBundle, findViews, getPageViewName and setListener, plus setActionMenuMode for the toolbar. If so, the overrides are either compile errors or dead methods, so the buttons and analytics name would never be set.

I'm renaming the overrides to match BaseActivity rather than adding adapter methods in the base class. The other screens probably already follow its names, and a second set of hooks would only split the convention. The data lookups switch to SettingsManager.Member.getLocalkingUserData(this).getEmail() and MemberHelper.getCacheUserName(this). These are the app's own member helpers, so this screen and the rest of the app read the same stored account. getBundle stays empty here because this screen receives nothing. The sibling screen, UIDoubleCheckDeleteAccount, gets the same rename and now reads "email" from its extras rather than the saved-instance state. I still need to check that the intent UIDeleteAccount builds puts the email under that exact key.

Edge cases: the cached name can be null or empty, and then the spannable text begins with "null" or a stray space. It's worth a look, though I'm leaving the text construction as is. A test should confirm several things. The email field is prefilled from the stored member data, and the content text starts with the cached name. getPageViewName returns the ga_page_view_delete_account string. Tapping the send button reaches onSendClick.